The builder classes in app.message return an inconsistent mix of builder types from their merge methods. PageWindowBuilder alone returns LiteBuilder, AbstractLiteBuilder and AbstractBuilder from its different mergeFrom, mergeFromCodedInput and mergeUnknownFields overloads. It also reaches through AbstractBuilder to create the uninitialized-message exception in build(). Callers that chain merges have to cast or juggle several unrelated types. All merge-style methods on these builders should return one common builder type, and the uninitialized check in build() should stay the same.

Right now PageWindowBuilder overrides mergeFrom(byte[]) returning LiteBuilder and mergeFrom(byte[], int) returning AbstractLiteBuilder. mergeFrom(CodedInputStream) returns AbstractBuilder and casts mergeFromInput's result to AbstractBuilder. mergeUnknownFields and mergeFromCodedInput return AbstractBuilder, and the registry-taking mergeFrom returns LiteBuilder. Every one of them still just does its merge and returns this (or the cast result). The return type says nothing about the work; it only leaks which intermediate type happened to declare the method. build() throws AbstractBuilder.newUninitializedMessageException(result) when result.isInitialized() is false.

I'm collapsing all of those return types to MessageBuilder, which the file already imports. The cast in mergeFrom(CodedInputStream) becomes a cast to MessageBuilder. The exception factory moves to MessageOrBuilder.newUninitializedMessageException, and that import is already here too. The other option the code suggests is to keep the per-overload types and just cast at call sites, but that doesn't fix the inconsistency. Picking AbstractBuilder as the common type would also work less well, since the sibling builders (ValueMessageBuilder, ListBuilder, PageBuilder, RecordBuilder) are all moving to MessageBuilder and MessageOrBuilder. Afterwards the imports of AbstractBuilder, AbstractLiteBuilder and LiteBuilder are unused and go away, and the MessageBuilder import moves up.

The main risk is compile-level. Each @Override now has to be legal against whatever interface or superclass declares it. So MessageBuilder probably needs to be a valid covariant return for every overload, including mergeFromCodedInput and mergeUnknownFields. This builder also has to actually be a MessageBuilder, or the returns of this will not compile. I still need to check that GeneratedBuilder and the interfaces it implements line up. The cast in mergeFrom(CodedInputStream) assumes mergeFromInput returns something that is a MessageBuilder at runtime; it is probably this, but I should confirm. Callers elsewhere that assigned results to LiteBuilder or AbstractBuilder may need updating too.

Behaviour should not change. A test should confirm that build() still throws for an uninitialized OptionalRecordFields and returns the result otherwise. It should also check that each mergeFrom overload returns the same builder instance. mergeFrom(byte[], int) should still read only the first length bytes from offset 0, and chained merges should compile without casts.